Double-tapping a text sticker in the editor clears the placeholder, but the user still cannot type: the field never takes focus, shows no cursor and brings up no keyboard. A double tap should open the text for typing, whether it holds the placeholder or real words.

Right now `onDoubleTap` in `TextDragTouchListener` makes the sticker's `textView` clickable and selected. It also explicitly turns off `setFocusable`, `setFocusableInTouchMode` and the cursor, and then clears the text only when it matches the placeholder string. So the gesture wipes the placeholder and then leaves a field that cannot receive focus. That is the whole bug: the double tap is meant to start editing, and the code blocks it. I'll flip those three calls to true. The field can then take focus, and the keyboard can come up, when the finger lifts after the second tap. Ending typing is presumably left to `hideTextControls`, which still needs a look to confirm it drops focus again.

The placeholder check stays as it is, so real text such as "Hi" is kept but still becomes editable. I'll update the class comment. In `doubleTapClearsOnlyAPlaceholder`, after the two taps, I'll assert that each sticker's `textView.isFocused()`, for both the placeholder and the word. The existing assertions still check that only the placeholder is emptied.